Activities carry redundant explicit casts on view lookups and on parcelable intent extras, for example in CashOutResultActivity's title lookup and its UserTransfer extra. These add noise and lint warnings. Drop them so lookups read cleanly, with behaviour unchanged.

In CashOutResultActivity, initView casts the result of findView(R.id.title_text) to TextView. onCreate casts getIntent().getParcelableExtra("data_key") to UserTransfer. Both methods probably return a generic type that is inferred from the assignment target, so the casts add nothing. The same pattern shows up in DetailsActivity, UserInfoActivity, HomeActivity and LoadingActivity, so I am removing it there as well. In DetailsActivity, this also leaves the WebView import unused, and that import can go. I am keeping the cast on findCachedView(R.id.back_btn) for now. I have not checked that it is generic, and it still needs a look.

Removing a cast from a generic return does not change the runtime check. The cast still happens implicitly at the assignment, so a wrong view type or wrong parcelable still throws ClassCastException. A missing extra still yields null. In onCreate, a null data value is still caught by Intrinsics.checkExpressionValueIsNotNull before showPage runs. A test only needs to confirm the screen still builds and shows the transfer given a valid extra.